The animation listener in ProductBannerCard uses the placeholder name `arg0` for its callback parameters. This is unclear and produces Kotlin warnings, because the names differ from the `Animation.AnimationListener` interface. The parameters should carry the interface's own name so the code reads clearly and builds without these warnings.

The anonymous `Animation.AnimationListener` attached to `scaleAnimation` overrides `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart`, each with a parameter named `arg0`. None of the bodies read that parameter. The end callback sets the current view of `viewBinding.vfMsg` to alpha 0, and the start callback sets it to alpha 1. The name tells a reader nothing. Kotlin also warns when an override renames a parameter from the supertype, because named-argument calls could resolve differently. The interface calls the parameter `animation`, so I use that name in all three overrides.

Other options, such as replacing the listener with a different animation helper or renaming the parameter to `_`, would mean a larger change than a naming cleanup calls for. The bodies, the 4000 ms duration and the `ScaleAnimation` setup stay as they are. No callers change, because the framework calls these methods by position. There is no behaviour to pin down with a new test beyond checking that the alpha toggling still happens.